The pet age shown when picking a pet for a new post is sometimes wrong. When the current day of the month is earlier than the birth day, the days are borrowed from the month before the birth month instead of the month before today. This gives wrong day counts, or even negative ones, for example for pets born on the 31st. The pet list on the publish screen has the same fault. Ages should match the calendar.

In formatAge, when dd is negative I drop mm by one and add the length of a month to dd. By then the Calendar named now holds the birth date, so now.add(Calendar.MONTH, -1) measures the month before the birth month. That month has nothing to do with the days actually between the birth day and today. The borrowed days should come from the month just before the current month. So I set now to day 1 of that month using nowY and nowM - 2, since nowM is 1-based. Using day 1 avoids day overflow. For January the month index becomes -1, which Calendar probably rolls back to the previous December if it is lenient; I still need to confirm that. A month length alone is not enough either: a pet born on the 31st, checked on March 1, would give 1 - 31 + 28, which is still negative. Taking the larger of the month length and birD keeps dd at zero or above.

PublishPetListAdapter has the same borrow logic, so it needs the same fix. The comments in formatAge must also say "current month". Tests should pin down: birth on the 20th checked on the 5th, birth on the 31st checked on March 1 in both leap and non-leap years, and a borrow in January that reaches back to December.